The listener callbacks in HintsDialog have placeholder parameter names such as arg0, and the same is true of other classes in the app. These names say nothing about what the parameter is, so the code is harder to read and review. This matters most in a class full of anonymous listeners for dialog cancel, dismiss and button clicks. The parameters should have descriptive names that match their types. Nothing about how the dialog, its countdown timers or the claim button behave should change.

HintsDialog sets up several anonymous listeners. There is a cancel listener and a dismiss listener on the dialog, a second cancel listener that claimBonus installs when a rate-us prompt should follow, and a click listener on the claim button. Each callback takes its parameter as arg0. None of these bodies reads the parameter. They act through HintsDialog.this.activity, quizPrefs, timers, rateUsManager and the captured locals. So the name carries no meaning and only adds noise.

I rename each parameter after its type: dialogInterface for the DialogInterface callbacks and view for onClick. These names follow the usual convention and cannot shadow anything the bodies use. I keep the anonymous classes as they are rather than converting them to lambdas or shared listener fields. That would change the structure, and the overwrite of the cancel listener in claimBonus depends on installing a fresh listener object. A pure rename keeps the method signatures, and with them the overrides, identical. The same cleanup goes through the other classes with placeholder names: the pager scroll state, the adapter positions, the animation callbacks, and the LetterBoard local and parameter named with a trailing 2.

Since only parameter names change, there is no new behaviour to test. The checks that matter are that everything still compiles and the overrides still bind. After that, an existing run of the hints dialog should still show that cancelling refreshes hints, dismissing cancels every CountDownTimer in timers, and clicking claim hides the button after claimBonus runs.